The layout tree elements disagree on how they report their type code. Editors, layout contexts and stories each answer under a different method name, so callers using one name miss the others. Elements also cannot tell which chain they are linked into. Every element should report its type one consistent way, know its owning chain, and support chain operations uniformly.

Attributes declares an abstract getType() and keeps dirty, prev and next. But EditorBase overrides kindCode(), LayoutContext overrides getKind() and StoryNode overrides getNodeKind(), each marked @Override. Callers probably use whichever name they were written against. I will make getType() the single method subclasses implement: EditorBase returns 1, LayoutContext 16, StoryNode 2. On Attributes I keep kindCode, getNodeKind, getKind, kind and getLayoutType as plain delegates to getType(), so existing callers keep working without a rename across the tree. Making each alias abstract would force every subclass to implement five identical methods, so I won't do that.

I'm also adding an owner field with getOwner/setOwner and a getContainer alias. The intent is that Chain.insert sets it and Chain.remove clears it, so Chain still needs a look to make that true. The chain operations insert, remove, truncateAfter and rebuild get defaults on Attributes that throw IllegalStateException, so only real chains honour them. collect delegates to findRange, and initChildren is a no-op. Tests should check that each alias returns the subclass's getType value, that owner is set on insert and null after remove, and that insert on a non-chain element throws.